CareDetailModel still calls the library by unclear short names, MediaType.a and .b(...), where the sibling repository classes name the real okhttp and RxJava methods. I want it readable and consistent with them, with the same behaviour: a JSON body, and empty fallbacks when a fetch fails.

In CareDetailModel, the care-detail request body is built with MediaType.a("application/json"). The seven-day forecast and history fetches end in .b(Flowable.just(...)), which falls back to an empty Forecast7Day or History when the call fails. The intent is clear from the arguments, but a reader has to guess what a and b are. The neighbouring classes WeatherRepository, CareManageRequest and WeatherModel are being moved to the readable okhttp3 and io.reactivex names in the same sweep. For consistency I use MediaType.parse and onErrorResumeNext, matching how WeatherRepository spells the same fallback.

I keep the media type string exactly "application/json", without the charset suffix CareManageRequest uses, so the request headers stay as they are. The error-fallback semantics must stay identical. A test should check that a failing fetchForecast7Day or fetchHistory emits one empty bean instead of an error. It should also check that the care-detail body is sent as application/json. The imports of this file still need a look, and any other callers of the short names should probably be checked too.